Tapping a push notification from the app only brings the root screen forward. It never opens the thing the push is about, such as a followed machine, a team, a racer, a part, a circuit, a message, an event, a diary entry or the premium screen. Users have to go and find it themselves. A tap on a typed data push should land on the matching screen in the TOP tab. Also, when Firebase issues a new registration token, the app drops it. The app should keep the token so pushes keep reaching the device.

Today `onMessageReceived` builds one `PendingIntent` at the top of the method. It points at `CDLRootActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. For API 31 and up it uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below that only `FLAG_UPDATE_CURRENT`. The intent carries no extras. Both branches attach that same intent: the one for a notification payload and the one for a data payload, where the type, value and message text are worked out. The root activity therefore has no way of knowing which push was tapped. Separately, `onNewToken` calls super and then does nothing, so a refreshed token never reaches our side.

The token fix is simple: I hand the token to `CDLFcmManager.manager().setPushToken(token)`. How that manager stores or registers the token is its own concern. I still need to check that it copes with being called from the service before any activity exists.

For the tap, the intent has to carry the push type and value. At the top of the method the type is not known yet, because it is parsed later in the data branch. So I won't keep a single intent built up front. I'll move the construction into a small helper, `makeContentIntent(type, value)`. It keeps the existing `CLEAR_TOP` flag and the API 31 mutability branch unchanged, and adds "PushType" and "PushValue" extras. The notification-payload path has no type of its own, so it passes 0 and null, and 0 means "no target screen". The data path passes the parsed `type` and `valueString` it already has. Type 1, a plain message in the user's language, probably maps to no screen either. The receiving side has to ignore types it doesn't know.

The request code stays 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one `PendingIntent`, and a newer push overwrites the extras of an older one. I considered giving each type its own request code. It gains nothing here, because both branches post under notification id 0, so only the latest notification is ever visible. The shared intent always matches what is on screen. When a message carries both payloads, the data notification is posted last. Its extras are the ones that stick, and that is the version the user sees.

The other half lives in `CDLRootActivity`. It has to read the two extras, switch to the TOP tab and push the right detail fragment. I need to check how it receives the intent. With `CLEAR_TOP` alone, whether the activity is recreated or gets `onNewIntent` depends on its launch mode, and both paths may need handling so that a tap while the app is open also works. Missing or non-numeric values should fall back to just showing the root.

A Robolectric test should deliver data messages the way the platform does. That means starting the service with a `MESSAGING_EVENT` intent that has "tp", "val" and "args" extras, then reading back notification 0. The test starts the app, selects the OTHER tab, and checks each type in turn. For each one, the text includes the args name, and firing the tap lands on the expected fragment in the TOP tab. Types 2 and 6 should open a machine, 3 and 4 a team, 5 a racer, 7 a part, 8 a circuit, 9 messages, 10 an event, 11 a diary entry and 12 premium. The test should also cover a notification-only push opening the root without navigating, and a new token reaching the FCM manager.